In the wave chart view, the code that works out the y-axis ceiling uses unclear local names. The running maximum in both the rescale path and the data-setting path is called `temp`, and the per-series list built while data is set is called `abs`. That reads like absolute value. Anyone checking the ceiling-tightening rule (the first-two-digits check that picks 1.2, 1.6 or 2) has to trace back to find what these hold. The locals should have names that say what they are. Chart behaviour must stay exactly the same.

In `updateScale`, the view resets `waveMax` to zero and walks every series in `seriesLists`. Depending on `saleRankType`, it takes either `amount` or `quantity`. When a value beats `waveMax`, it stores that value both in `waveMax` and in a local called `temp`. After that, `waveMax` is rewritten into a scaled form using `first` and related values. So `temp` is the only place where the raw maximum survives. The tightening block reads it: when `first` is 1 or 2 and `temp > 10`, it takes the first two digits of `temp.toLong()`. Under 16 it sets `waveMax = 1.6F`, and under 12 it then overrides to `1.2F`. The data-setting routine repeats the same pattern with its own `temp`, using the `saleRankType` already in effect.

The problem is only in the names. `temp` hides the fact that this value is the untouched data maximum, and that fact is what makes the digit check work. If someone swapped it for `waveMax`, the check would silently break, because `waveMax` has been rescaled by then. In the data-setting routine, the list that gathers each series' items before going into `seriesLists` is called `abs`. That suggests absolute value, but it just holds the same item objects.

I'll rename `temp` to `maxValue` in both places, and `abs` to `seriesPoints`. I'm choosing `maxValue` because the related view that does the same ceiling calculation will use it too. That view currently names its copy `waveMax0`, and I'm renaming that one in the same effort so the two charts read alike. I could pull the shared max-and-tighten logic into a helper. The two routines here are nearly copies of each other, and the other view has a close variant. But that is a behavioural refactor and would need its own review. A pure rename keeps the risk near zero.

Each rename has to cover every read of the variable. In `updateScale`, that means the declaration, the two assignments in the `amount` and `quantity` branches, the `> 10` guard, and both `substring` calls. The data-setting routine has the same set of uses. `abs` is used only where it is created, where `add` is called in the inner loop, and where it is appended to `seriesLists`. The lambda parameter `data` shadows the outer `data` inside that routine. I'm leaving that alone, since renaming it spreads further than this task.

Nothing in the logic changes. The `substring(0, 2)` call still assumes at least two digits, which the `> 10` guard provides. If nothing beats the starting `waveMax`, `maxValue` stays at 0 and the guard skips the block, just as before. Because the locals are declared inside each function, there is no risk of clashing with fields.

Tests should fix the resulting `waveMax` both before and after the rename. The cases are: maxima of 1150 giving the 1.2 ceiling, 1500 giving 1.6, and 1900 keeping 2. They should run with `saleRankType` set to 1 (amount) and to the quantity path, through both `updateScale` and the data setter. Another test should confirm that after data is set, each list in `seriesLists` still holds the caller's own item objects, with `previousAmount` and `previousQuantity` filled in from the point before.